Inflating the fragment_search_pinyin_v3 layout through data binding gives no binding object. The mapper knows nothing about that layout, so the pinyin search fragment cannot get its views. The layout needs to be mapped to its binding like the other layouts.

DataBinderMapperImpl takes a layoutId and walks an if/else chain. Each branch calls checkTag with the layout's name and builds the matching *BindingImpl. Today the last branch is view_loading_progress_dlg, and any layout it doesn't recognise falls through to return null. fragment_search_pinyin_v3 has no branch, so SCPinyinFragmentV3, which reads mBinding.contentView, has no binding to work with. I'll add a branch to that chain that runs checkTag(view, "fragment_search_pinyin_v3") and returns a new FragmentSearchPinyinV3BindingImpl, and import that class. I'm extending the existing chain rather than adding a separate lookup so that all layouts keep going through the same checkTag path.

I still need to check that FragmentSearchPinyinV3BindingImpl exists, takes (component, view), and exposes contentView. A test should pin two things: inflating fragment_search_pinyin_v3 returns that binding type, and unknown layouts still return null.